The price header on the trade screen no longer builds against the rest of the project. The view it opens for choosing a trade type has been renamed, the chart view's fields for the sliding K-line area have new names, the Rx chains must use the real operator names, the callback class used to fill the type label has moved, and the K-line request now takes a parameter object. Bring this view in line with those APIs so it compiles again. Its behaviour should stay as it is: the K-line toggle, the type drop-down, the price reset and the refresh on bus events.

Today PriceInfoView sets up two click handlers as inline lambdas in its constructor. The k_line_icon handler slides the chart area of TradeChartView open or closed by driving slideAnimator between the current top margin and either 0 or minus the slide distance. The handler on typeText shows a TypeSelectView in a PopupWindow under the label. The view also binds the type label through WareCache.TypeNameCallback and subscribes to bus codes 10036 and 10037 with `.a(RxCache.cacheOn(this)).c(...)`. resetPrices passes the raw type string straight to requestKLine.

All of these now reference things that no longer match. The chart exposes chartView, shown and chartHeight where this code reads slideView, collapsed and slideDistance. The popup class is now TypePopView. Observable is the normal RxJava type with lift and subscribe, the same as the other screens now use for their 10036/10037 and 1024 subscriptions. requestKLine wants a KLineParam. The lambda in resetPrices is also wrong on its own terms: loadSelectedTradeType takes a Kotlin Function1, so the body has to return a value. I return null, as the other callbacks in this file already do.

Renaming the fields one for one would be enough to compile, but I also move both handler bodies into package-private final methods on the view. The clicks then go through small listener classes that are built with a create(this) factory and call back into those methods. This keeps the constructor short and means the listeners hold the view explicitly instead of capturing it in a closure. I still need to check that PriceInfoFirstClickListener and PriceInfoSecondClickListener exist with that factory and call the right method each. The method names, nextTextType for the chart toggle and lastTextType for the popup, are unclear for what they do, so I add a one-line doc to each. Inside them the logic stays the same: cancel a running animation, choose the target from the shown flag, compute the duration with float division so a short partial slide does not round down to 0 ms, and flip the flag at once.

The anonymous callback passed to loadSelectedTradeType is subtle. Inside it, `this` is the callback and not the view, and that object goes both to RxCache.cacheOn and to PriceInfoActionListener. The listener probably needs to reach the view to rebind its label, so I base the callback on a small abstract nested class that implements Function1 and holds the owning PriceInfoView. I need to confirm that PriceInfoActionListener's constructor accepts that type and reads owner. For the label binding I switch to LoadByTypeLambda from the optional package in place of the old nested callback, and I need to confirm its constructor takes the same Function1.

There are a few edge cases. If the animation is cancelled halfway, the new run starts from the current top margin, so the distance and duration come out partial. If the margin is already at the target, the duration is 0. The popup still measures with UNSPECIFIED before it is shown and keeps the -15 and -30 raw-pixel offsets. Its content click dismisses it and returns null as a Kotlin Unit function. The Trade_TimeShare analytics event still fires only on the branch that animates to minus chartHeight.

A test should check three things. Two taps on the K-line icon should send slideAnimator to the two opposite targets, with a duration in proportion to the remaining distance over a 300 ms full slide. A tap on the type label should show a popup that closes when its content is clicked. resetPrices should call requestKLine with a KLineParam built from the selected type. It is also worth checking that posting 10036 or 10037 on the bus still reaches PriceInfoActionListener and updates the label.